CacheViewModel is built on base, pool and map classes with unclear names, and it reaches into their raw fields. That makes it hard to read and hard to test alongside the rest of the app. It should rest on the standard AndroidX view model and collection types, and clearing should behave exactly as before.

Today the class extends l0_2 and overrides b() as its clear hook. It keeps a static f_2 pool of size 8 and a k_2 store, and reads the store's size from the field c and its values from the array b. When cleared, any entry makes it call getClass on the first value and then throw ClassCastException. With size 0 it runs a loop that does nothing and writes c back to 0. The loop and the write only work with the empty case. Those field names tie the class to an internal layout nobody can follow. The activity and the dialog builder are moving onto plain AndroidX and Material types in the same pass, so this class should match them.

I'll extend ViewModel and override onCleared. The pool becomes Pools.SimplePool(8) and the store becomes SparseArrayCompat, used through size(), valueAt(0) and clear() rather than its fields. I considered keeping the manual loop, but clear() states the intent and doesn't depend on internals. The throwing branch stays as it is. Anything else that touches pool or store probably needs a look for the new types. A test should pin two cases: onCleared on an empty store returns quietly and leaves size() at 0, and one stored entry makes it throw ClassCastException.